On the referral screen, the earnings progress label is a hard-coded "earnings / minimum" pattern fixed to US number formatting. Translators cannot adjust it, so it looks out of place in the Arabic UI. The label should come from localized resources like the rest of the screen.

In ReferralActivity, progressLabel is built with String.format(Locale.US, "%.3f / %.3f", earnings, minimum). Every neighbouring label already comes through getString with a resource: statEarnings uses amount_jod, and progressHint uses referral_can_withdraw or referral_needed. The progress line is the only one whose pattern lives in Java. That means the Arabic translation can never change its wording, its separator or its order. I'll switch it to getString(R.string.referral_progress, earnings, minimum) and drop the Locale import, which nothing else in the file needs.

The new string has to exist in every values folder. Its format specifiers must be two floats, probably positional (%1$.3f and %2$.3f) so a translation can reorder them. getString formats with the current locale, so Arabic may now show Arabic-Indic digits where it used to show Latin ones. That is probably intended, but I want to check it against how amount_jod renders, so the screen stays consistent.

A test should render the screen in English and in Arabic and check that the label shows both values to three decimals.